The class that holds one recipe's group in the shopping list has an unreadable name, zdkfeZygdjgkCzxv. That makes the shopping list model, the shopping list screen and the tests hard to read and search. It should have a descriptive name that says it is a recipe's list of items. Its behaviour and JSON format stay the same.

The class holds a recipe id, name, servings and a list of ShoppingItem entries. It can be built from a first item or from a JSONObject, and it serialises back through convertToJsonString. ShoppingList keeps an ArrayList of these groups and uses the type in many places: load, save, lookup, add, remove and toggle. ShoppingListFragment loops over them, and ModelsTest and RecipeDetailTest pull groups out to assert on them. Every one of those sites spells the cryptic name. I want RecipeItemList, because it matches the existing local names ril and ri and the class comment about one recipe's group. The rename covers the class, its two constructors, its file, and each import and type reference. Field names and the JSON entry keys stay as they are, so saved shopping lists still load.

Other code may also refer to the old name, so I still need to search the whole project for it. No test logic needs to change. ModelsTest already round-trips a group through JSON and compares the strings, and RecipeDetailTest checks the group's name and its first item. Both should pass with only the type name changed, which shows the rename changed no behaviour.